Two rows on the "我的" (personal) tab of the home screen do nothing when tapped. The help row (使用帮助) should open the new-user intro pictures, and the share row should open the invite page with the user's code, posters and QR code. Both screens already exist, but there is no way to reach them from the personal tab. The tab's test should also check that these two rows open the right screens, next to the footprint row, so the wiring is covered like the other rows.

Today the personal presenter handles the web-page rows through openPage (for example about), and a row that does not match any case falls into the default branch and does nothing. The help row probably carries code 20010 and reaches that default branch. share() has an empty body. In IndexPersonalFragmentTest, theOrderCartAndPersonalRowsOpenTheirPages clicks each web row and checks the WebActivity URL. It then checks one native row, R.id.oi, which opens BrowseGoodsActivity.

I'm adding a case 20010 to the presenter that starts NewUserIntroActivity.createIntent(activity, true). share() will start InviteActivity.createIntent(activity). The class comment should say so too. The intro and invite screens get their own new test classes, so this fragment test only needs to prove the routing.

In the test, I'll replace the single footprint check with a map from view id to activity class: R.id.oi to BrowseGoodsActivity, R.id.oj to NewUserIntroActivity and R.id.on to InviteActivity. The loop clicks each one and checks the class name of the next started activity. This matches how the web rows are already checked. The test name gets "AndScreens" added. One thing to watch is ordering. getNextStartedActivity pops the started intents in order, so each click must be followed right away by its own assertion. Any leftover intent, such as the login screen, has to be drained first, and the existing first line already does that. I still need to confirm that oj and on really are the help and share views in the layout.